When I drag the seek bar in the player, embedded or full-screen, the picture shown often doesn't match the new playback position. It can stay on the picture from before the seek, and the next automatic page turn is then timed off that wrong picture. After a drag, the slider should show the last picture whose start time has been reached, and it should advance on schedule from there.

Right now CurrentImageFinder runs on its own thread. It reads the owner's play position, works out the index by scanning imageList for the image with the largest start that is not after the current second, stores it in currentImageIndex and posts message 5. The handler then pages to msg.arg1 and schedules the next switch using a fresh getPlayPosition(). The trouble is that the thread can read the position before the seek has actually taken effect. That gives an index from before the drag, while the delay comes from the position after it. The page is wrong, and the timer is wrong along with it.

My fix is to pull the scan out into a static indexAt(list, seconds) and have the handler recompute the index from a single position read. The page, currentImageIndex and the delay then all agree. FullScreenPlayerActivity gets the same treatment using getProgress() and pagerPosition. I'm keeping the thread and the message. When the list is null or empty, the handler falls back to msg.arg1. indexAt defaults to 0, so positions before the first start land on image 0. Tests need to make the finder thread read stale positions and then check that dragging forward and back picks the right page. They should also check that the page advances once the second image's start time passes.